The full-width article card shows its title in the wrong style, because the large and regular title appearances never get applied. When a card view is reused for another article that has no release date or reading time, it can also keep showing the date or reading time of the previous article. Titles should be styled correctly, and each card should show only its own article's data.

In the binding code for `ArticleFullWidget`, the caption's text appearance is chosen by the `large_title` boolean. It is passed `R.string.full_card_title_text_large` or `R.string.full_card_title_text`. `TextViewCompat.setTextAppearance` expects a style resource, so string IDs cannot resolve to the intended appearance. The fix is to point both calls at the matching `R.style` entries. I will set the title colour afterwards, as now, because applying an appearance resets the text colour. The names suggest those style resources exist, but I still need to confirm they are defined.

The subtitle and reading-time texts are only assigned inside `let` blocks on the nullable `releaseDate` and `readingTime`. When either is null, the view keeps its earlier text, which shows up when the widget is rebound with a different model. Clearing each text to null before the conditional assignment is the simplest fix. I prefer it to an else-branch because the existing let-chains stay as they are. A test should bind a model that has both values and then one without them, and check that both fields end up empty. It should also check that the title style follows `large_title`.